The replacer config codec hardcodes fallback values for yMode, minY and maxY (0, -64, 320). These can drift from the config's own defaults. Decoding a config that lacks those fields should give exactly the same values as the default config, from one source of truth.

The ReplacerConfig codec in ModComponents declares yMode, minY and maxY as optional fields with literal fallbacks of 0, -64 and 320. Those numbers duplicate what the default config presumably holds. If anyone changes the default height range, older saved components missing these fields would still decode to the stale literals. I want the codec to read its fallbacks from the DEFAULT instance through its accessors, so a single definition drives both fresh defaults and missing-field decoding.

The other option is separate named constants for each bound. That splits the truth into two places again, so I prefer the record's accessors. One thing to check is initialization order: DEFAULT must already be set up when the codec's field builder runs, otherwise a static-init ordering problem could appear. The required fields keep no fallback, so they are unaffected. A test should decode a map that omits yMode, minY and maxY and assert the result matches DEFAULT for all three.